When a file of a variable-length large array fails to load (for example, the file has gone missing), the cache slot picked for eviction is already emptied or damaged. Later reads of the file it held then reload it or fail. A failed load should leave the cache exactly as it was.

Right now, after picking the least-recently-used slot (oldestAccessAtIndex), the loader removes the old file number from filenumToCache before anything else. It then points cache[cacheIndex] at a fresh array sized by file.length(), and only after that opens the stream and reads. If the file is missing, the FileInputStream constructor throws. By then the mapping for the previous occupant is gone and the slot's buffer has already been swapped for an empty one. The existing comment treats this as acceptable, but it throws away a valid cached file for nothing. If opening the file succeeds but the read throws, the state is left half-replaced. I'll read into a local buffer and a local count, and touch the slot only once the read and close have finished. The slot update covers removing the old mapping, storing buffer and bytesRead, and putting the new mapping and cachedFileNum.

To test this, I'll build the array with a single cache slot so that file 0 is certain to be the eviction victim. Then I delete file 1 and expect the IOException. After that, a record in file 0, such as record 4, must still come back correctly. The test currently uses two slots, so it has to be changed to use one.